The host pager fragment stores project and activity selections in fields named for paging: title, subtitle, pageDate and pageEnd. The selection fragments are seeded from these, so a project id sits in "pageDate" and an activity name in "subtitle". This confuses anyone reading or changing the code. The host's state should carry names that say what it holds.

When MainPagerAdapter finds no existing ActivitySelectionFragment, it creates one and sets its activityId from activity.pageEnd and its activityName from activity.subtitle. The ProjectSelectionFragment is seeded the same way, from pageDate and title. The comments have to spell out this mapping because the names hide what the values are. I am renaming the four public fields on PeriodPagerFragment to projectName, activityName, projectId and activityId. That way the assignments here read as field to same-named field, and the explanatory comments shrink to one line. I chose a rename over adding accessors or a mapping layer because the fields are already public and used directly. A plain rename keeps their types, long and String, and keeps behaviour the same.

Every place that writes or reads these fields must follow the rename. ChangeWorkDialog.showChangeWork is one. It assigns date, finish, startText and finishText into them, and that code stays as it is apart from the new names, even though the new names fit those values less well. Other subclasses and callers probably reference the old names too and need a look. A test should confirm that a freshly created selection fragment carries the host's projectId/projectName and activityId/activityName unchanged.